Across the app, calls to the message bus build a LeMessage from a bare integer: 1 to open an activity from a config, 201 to get the share SDK protocol, and 301 to get the map protocol. These numbers say nothing to a reader. In at least one place the meaning lives only in a nearby comment, and a typo would send the message to the wrong handler without any warning. The goal is for every dispatch site, starting with the collected drivers screen, to name the message it sends instead of relying on a magic number. Behaviour must stay exactly the same.

In CollectedDriversActivity there are three dispatches through LeMessageManager. Two of them, the list item click and the method that opens driver details, build `new LeMessage(1, new DriverInfoActivityConfig(...).create(...))` to start the driver info screen. The setup code after onRefresh() builds `new LeMessage(201)` and casts getData() to YDShareSDKProtocol. The same bare numbers appear in other screens too. SelectAddressCommonActivity, FavouriteAddressActivity, MyInfoActivity and MyOrderLogic use 301 for the map protocol. MyPresenter and CouponActivity use 1 to open activities. MyOrderLogic even has a comment explaining what 301 means, which shows the number alone is not enough.

My plan is to use named ids from the message bus library's config package: LeMessageIds.MSG_ACTION_GO_ACTIVITY, MSG_SHARE_INIT and MSG_MAP_INIT. I would rather not declare private constants in each activity. A private constant would still copy the number into many places, and the ids belong to whoever registers the handlers, so the bus module is where they should be defined. An enum would mean changing LeMessage's constructor and every handler. Plain int constants keep the current signature and dispatch path as they are.

The key condition is that each constant keeps the exact value the code uses now: 1, 201 and 301. Otherwise the handlers will stop matching and the driver details screen, sharing or the map protocol will quietly return nothing. The map protocol cast in MyOrderLogic is especially exposed, because getData() is dereferenced right away. I need to check the values where LeMessageIds is defined. I also need to check that the handlers register with the same constants, or at least the same numbers. The surrounding logic stays the same, including the overridePendingTransition call after opening driver details.

Every caller gets the new import, and I will search the whole project for any remaining `new LeMessage(` with a numeric literal. A test should pin MSG_ACTION_GO_ACTIVITY to 1, MSG_SHARE_INIT to 201 and MSG_MAP_INIT to 301. It should also check that dispatching each id still returns a non-null protocol or starts the intended activity.